The filter chip (ChipFilter) looks wrong. Its pill is filled with the border colour and outlined with the container colour, when it should be the other way round. When the chip is disabled, the whole chip is also faded to half opacity, which we don't want for this component. Separately, if a screen passes a different chipTheme, for example after a theme switch, the chip can keep showing the old colours until its selection changes. Chips should fill with the container colour, outline with the border colour, stay fully opaque when disabled, and always reflect the current theme.

Right now ChipFilter works out its colours inside `remember(isSelected)` blocks: border, background, content, count background, count content and the tint ColorFilter. Each block reads `chipTheme`, but `chipTheme` is not a key, so a new `ChipsRowColors` instance is ignored until `isSelected` flips. The fix is to add `chipTheme` as a second key to every one of those blocks. I could drop `remember` and compute the colours directly, since a branch on a boolean is cheap. Keeping `remember` with correct keys is the smaller change and keeps the file consistent, so I'll do that.

The `drawBehind` block draws two rounded rects with a `CornerRadius` of 90f. The first is filled, the second uses a `Stroke` one dp wide. The filled one currently uses `borderColor` and the stroked one uses `backgroundColor`, which is backwards. Swapping them fills the pill with the container colour and draws the outline in the border colour. The draw order (fill, then stroke) stays as it is, so the outline still sits on top.

The `graphicsLayer` modifier sets alpha to 0.5 when `enabled` is false. I'll remove it and its import. The `clickable(enabled = enabled, ...)` call stays, so a disabled chip still ignores clicks. It just no longer looks faded. I should check whether any caller relied on that dimming, for example by passing a dimmed theme instead.

For tests, I'd recompose ChipFilter with a different `chipTheme` and the same `isSelected`, then assert the new colours appear. A screenshot test should show the fill matching `containerColor` or `selectedContainerColor` and the stroke matching the matching border colour. A disabled chip should render at full opacity and stay non-clickable.